The place-message share screen is missing features that other screens have. Its options menu has no way to erase the inbox or the sent box, and choosing Exit from the menu does not reliably bring up the exit confirmation. When the screen is opened to handle a new incoming message, it does not sync the inbox first, so the user may see stale contents. The OK button on the Facebook error dialog should simply close the error. The screen should offer these actions through its menu and behave like the rest of the app.

Right now the activity builds its list, adapter and listeners in onCreate and does nothing else at startup. It adds nothing to the options menu beyond what BaseActivity provides. The clear-sentbox confirmation already exists as a dialog under DIALOG_CLEAR_SENTBOX, but no menu entry opens it. The exit dialog is built in onCreateDialog under the bare number 3927450. That number is shared with other screens such as FindEventsView and means nothing in this class. The Facebook error dialog's OK button goes through PlaceMsgShareDismissListener. I want that button to just acknowledge the error, so I'll give it a listener that does nothing beyond the dialog's own dismissal.

For the menu, I'll override populateOptionsMenu. It will add two items, erase inbox and erase sent, with ids Menu.FIRST + 1 and Menu.FIRST + 2, and then inflate basic_option_menu so the shared exit item is still there. onOptionsItemSelected sends each erase item to showDialogSafely with DIALOG_CLEAR_INBOX or DIALOG_CLEAR_SENTBOX. I'm reusing the confirmation dialogs the class already has instead of writing new ones. Exit goes through UiUtilities.runWhenReady with a StatusDismissRunnable, so the exit dialog appears only after the menu has closed. Showing it directly from the menu callback is what tends to misbehave. Anything else falls through to super.

The runnable needs a real dialog id to show. So I'm giving the exit dialog a named constant, DIALOG_EXIT, and using it in onCreateDialog in place of 3927450. I'm setting it to 8. That value currently belongs to DIALOG_CLEAR_SENTBOX, so the sentbox dialog moves to 4. The ids shown are 3, 5, 7 and now 8, but DIALOG_CLEAR_INBOX and any other ids in the class still need checking so that 4 collides with nothing. I also need to confirm that StatusDismissRunnable shows exactly this constant. Otherwise the exit case is never reached and the call falls to super.onCreateDialog.

For the new-message case, onCreate will look at the boolean intent extra "sync_new_message", defaulting to false. When it is set, onCreate sends ShareMessageHandler.MSG_REFRESH to the handler. Screens opened without the extra behave as before. ShareMessageHandler has to handle MSG_REFRESH. Whatever launches the screen for a new message has to set the extra, which is probably a notification or sync path that still needs finding.

The handler and its callbacks live in the same package and need to track progress and failures. So the activity gets package-private fields: dialog, progressDialog and lastException, of types ProgressDialog3 and NBException. These need the two new imports. I'll check that BaseActivity doesn't already declare fields with these names, which would shadow them. I'll also confirm that the string resources IDS_ERASE_INBOX and IDS_ERASE_SENT, the drawables menu_erase_inbox and menu_erase_sent, and NoOpShareClickListener all exist.

A test should check the following:
- Each erase menu item opens its own confirmation dialog.
- Choosing Exit ends with onCreateDialog returning the exit dialog for DIALOG_EXIT.
- DIALOG_CLEAR_SENTBOX still builds the clear dialog with its back-key listener.
- Launching with the extra set to true sends exactly one refresh message, and launching without it sends none.
- All dialog ids in the class are distinct.